The job tests check which form fields reach the backend for the My Car flows (loading the bound car, editing it, unbinding it, verifying VIN and engine number), but none of them checks how those requests travel. If the app quietly sent these calls, which carry the user id and vehicle details, over plain HTTP, every test would still pass. Each of these calls should be confirmed to arrive over TLS, including when the backend answers with an error. The same should hold for login, registration, password reset, orders, car logs, violations and the analytics upload.

Right now the My Car tests drive the real activities against TestBackend and then read back what was posted: TestBackend.form for getMyBoundCarInfo.do gives uid "0042", updateBoundedVehicleInfo.do gives vehicleNo "沪B77777" or vinNo, cancleVehicleBinding.do gives uid, and checkVehicle.do gives engineNo. These assertions pin the payload only. Nothing records which transport the request used, so a regression that downgrades the base URL or breaks the TLS setup would go unnoticed as long as the fields still line up.

I want the backend to answer one question per path: did the last request to this path come in over TLS? I'll assert that right after each existing form check, using the same APP-prefixed path so it lines up with the request just examined. The analytics test currently spins up its own com.sun HttpServer and counts on the JVM proxy setting to catch the upload. I'd rather fold that into TestBackend too, so one backend handles every endpoint and the TLS check is asked the same way everywhere, instead of each test rolling its own server.

Timing and failure paths need care. Every new check goes after an await that already proves the request arrived, whether that await watches for activity finishing, a toast, or a form showing up, so the check never races the request. The unbind case where the backend answers with failure ("车辆解绑失败") matters: it shows the request still went over TLS even though the app kept the binding. In the VIN verification flow two endpoints fire in a row, checkVehicle.do and then updateBoundedVehicleInfo.do, so I'll check both together. If the check reports only the most recent request to a path, asserting after each step, as the car-bind and edit tests do, keeps that meaning clear.

Outside this file, TestBackend probably needs a TLS listener and a way to record the scheme per path, and the app's HTTP stack needs a look to confirm it accepts the test backend's certificate. The same assertion goes into the car-bind, order, login, account, car-log and violation tests, and the analytics test moves onto TestBackend. The tests should pin down one thing: each of these endpoints arrives over TLS, on both success and error answers.